The view binders for ClinicProcessStepItemView and ServiceItemView cast the result of getResolver() to the type it already returns. These redundant casts clutter the binders and draw compiler and IDE warnings. They should be dropped everywhere, with no change in behaviour.

Each binder's recycleView and unbind fetch the resolver with an explicit cast, for example (ClinicProcessStepItemView) this.getResolver(). The binders extend generic base classes parameterised on the item view type, such as ViewBinder<ClinicProce… and SwipeViewBinder<ServiceItem…. So getResolver() probably already returns that type, and the cast does nothing. I am removing the cast and keeping the local variable and everything after it the same. The nullable check, the early return when the resolver is null or not nullable, and the clearing of fields are all untouched, so the unbind semantics stay as they are.

I will make the same edit in the Directional, Expandable, Swipe and plain ViewBinder variants of both item views. I still need to check that every base class really is generic over the resolver. That includes the com.mindorks ones referenced by their full name, because if one is raw the code will fail to compile. Compilation is the main test. Existing unbind tests should still pass unchanged.